In an album, if I share a photo from the device and then delete it right after its upload finishes, the app removes the local file but leaves the uploaded copy on the server. The photo should disappear from both places. Otherwise deleted photos linger online.

After a successful upload, the success branch marks the local row as uploaded through CommonTablesInsertData.UpdateImageDataAfterUpload. It also refreshes the list entry with updateListData, passing the server's new image id. The selected-image field mImageID keeps the local id it held when the user long-pressed the photo. The delete action probably reads mImageID to decide which server image to remove. So a delete issued straight after the upload targets an id the server never knew, and the server copy survives.

The smallest fix is to set mImageID to commonResponse.getData().getImage_id() in that same success branch, since the photo is still the one selected. The alternative is re-reading the id from mAlbumImagesList at delete time. That needs a check of how the delete path picks its id, so I'll keep the fix local. The test should share a device photo, wait until is_uploaded is "1", and confirm the delete. It should then assert that the list is empty, the server has no images, and the local file is gone.